The component code across the project still leans on older builder and event types: ContainerBuilder and BuilderBase for building, and EventTarget for the owner of an event handle. Other files are moving to a single builder type and plain Object owners, and this clickable-span component has to follow. If it doesn't, it no longer agrees with the rest of the codebase. The wanted outcome is no change in behaviour: the wrapper still sets flexGrow 0, the node-info, accessibility-action and touch handlers, and the 0x800 node-info flag exactly as before, but through the unified builder type.

Right now the layout method gets a ComponentWrapperBuilder from ContainerBuilder.create(c) and sets the delegate. It then casts to BuilderBase over and over to set flexGrow(0.0f) and nodeInfoHandler, to reach the builder's component for NodeInfoAccess.getOrCreateNodeInfo, to call markModified, and to set touchHandler. Every handler is null when there are no clickable spans. In the event dispatch, the touch (-1336101728), action (-843172861) and node-info (466811311) cases each read handle.owner into an EventTarget local.

What forces the edit is the shift across the codebase. Other files now cast to LayoutBuilder2 where they used BuilderBase, declare LayoutBuilder2 where they had ContainerBuilder, and type the handler owner as Object instead of EventTarget. This file has to use the same types or it drifts out of line with its neighbours. I'll create the builder with LayoutBuilder2.create(c) and replace every BuilderBase cast with a LayoutBuilder2 cast. I keep the variable typed as ComponentWrapperBuilder so that delegate() and build() are still called as before. That is a narrow change. Retyping the local would also drop the casts, but it reshapes more of the method than this pass needs. I still need to confirm that LayoutBuilder2.create returns something assignable to ComponentWrapperBuilder, and that flexGrow, nodeInfoHandler, touchHandler, markModified and the component field all exist on LayoutBuilder2.

In the dispatch cases I change the target locals to Object. handle.owner is now typed that way, and none of these cases needs EventTarget methods on the local, so widening it costs nothing. I still need to check that no later use in those cases relies on it being an EventTarget.

Edge cases stay as they are: with zero spans, the nodeInfo and touch handlers and the performActionHandler are null. The 0x800 flag is still OR-ed into nodeInfo.flags unconditionally, followed by markModified. A test should check that a component with clickable spans gets flexGrow 0, non-null node-info, action and touch handlers, and the 0x800 flag. A component without spans should get null handlers but keep the flag. Dispatching each of the three event ids should still reach the same logic.